In the generated match-branch code for find-usage, each DefendedFunction.valueOf stores the result of CompiledSupport.makeOne in a temporary local, only to return it on the next line. The same pattern repeats across many compiled files. The wanted result is that these functions return the cast value directly, without the pass-through variable. Behaviour must stay the same, and the code should be easier to read.

In pure_ide_findUsage there are three anonymous DefendedFunction bodies, nested at different depths. Each one casts CompiledSupport.makeOne(_sfeObject) to SimpleFunctionExpression and assigns it to _sfe. The next statement returns _sfe. The local is never read again, never changed and never captured. Returning the cast expression directly is therefore the same as the current code: the same makeOne call, the same cast, and a ClassCastException at the same point if the type is wrong. I am keeping the explicit cast even though valueOf returns Object, so the intended type stays visible to readers.

The same idiom shows up in the connection_relational protocol transfer files, the generations file, the sql dialect translation utils and the functionChecksTest file. They use String, Type, Class<?> or Literal variables, and one has a final local. I am cleaning all of them in one pass for consistency. Since nothing changes at runtime, the existing tests for find-usage and the connection transfers should pass without modification.